The checkbox click listeners in the guide screens use meaningless names like `i` and `imageView` and a throwaway local alias for the image view. This makes a simple toggle hard to read. Clean these listeners up so the intent is obvious, without changing behaviour.

In GuideCheckClickListener.onClick I flip `activity.termsChecked`. I pick a drawable into an int called `i` and copy `this.checkImage` into a local `imageView` just to call setImageResource on it. After that, the start button's background depends on the same flag. The local alias adds nothing, and `i` says nothing about what it holds.

I'll rename `i` to `icon` and call `this.checkImage.setImageResource(icon)` directly. I'll leave the if/else choice of `ic_guide_checkbox_selected` or `ic_guide_checkbox_normal` and the start-button branch alone. Folding the choice into a ternary is possible, but keeping the branch makes the rename easier to check. The same cleanup fits GuideOptionClickListener, the shared `i` in GuideActivity.onCreate (renamed to `selectedIcon`) and ChargeCheckClickListener, which also has a long-winded toggle, and I'll apply it there too. Nothing should change in behaviour. A test would toggle twice and assert the checkbox drawable and start-button background alternate correctly.